In the Actor class, several local variables and one private helper have names that don't say what they hold or do. Examples are `d2`, `linked1`, `scanHover2`, `i5`, `xPos3` and `i4`. The helper `isBlockedAhead2` is the worst case: it actually tests the tile row just below the actor's bottom edge, not anything ahead, so code that calls it is hard to follow. I'd like these renamed to descriptive names, and the comments that mention the helper updated to match. Game behaviour must stay exactly the same; this is purely a readability cleanup.

Today the private helper `isBlockedAhead2` recomputes bounds and then checks the row just below `bounds[3]` at both bottom corners. Its own comment gives an example: bounds {100, _, 139, 199} test tiles (10, 20) and (13, 20). So it answers whether something solid lies under the actor. The name suggests a second variant of a forward check, which invites confusion with `isWallAhead`, the method that really looks one column ahead in the facing direction. The cost shows at the call sites. States 37 and 38 swap on this check, with 38 accelerating downward until it is blocked again. State 54 releases a carrier and lets it drop with velY 2560 once the check returns false. Read with the old name, both look like they are about walls; read as "solid below", both are plainly about standing on ground.

I'll rename the method to `isSolidBelow`. Because it is private, every caller sits inside this class, including the `self.carrier.isSolidBelow()` call, which works because `carrier` is also an Actor. So the rename stays within the file. I still need to search the file for every occurrence so none is missed. That covers the calls in cases 37, 38 and 54 and the comments that name it: the one in `isWallAhead` about the shared threshold of 12, the case 37 comment and the case 54 comment. Leaving a stale name in a comment would undo the point of the change.

The rest are locals. In the nearest-unit selection loop, `d2` becomes `candidateDistance`; it is compared against `best` and the 32768 limit, and the kind-3 preference logic is untouched. In the animation-done branch, `linked1` becomes `linkedSprite`. The hover chain walk, which sets actions 10, 8 and 5 down linked kind-3 and kind-4 sprites, gets `nextHover` and `lastHover` in place of `scanHover2` and `scanHover3`, so the order of the chain reads directly. The save loop index becomes `objectIndex` and the trap-overlap loop index becomes `itemIndex`. In the tile scan that checks up to three rows upward, `i3` becomes `rowsUp` and `xPos3` becomes `aheadColumn`. The comment there says it checks the column behind the actor with reversed signs, so I should make sure the new name doesn't contradict that comment, or adjust one of them.

I'm choosing plain renames rather than restructuring. For example, I could pull the repeated `GameState.objects[objectIndex]` and `GameState.items[itemIndex]` lookups into locals, or split the assignment-inside-condition for `candidateDistance`. Those edits would change code shape and raise the risk of subtly altering evaluation order or short-circuiting, and the goal here is readability with zero behavioural risk. Keeping each expression token-for-token identical apart from the identifier makes the change easy to verify.

Edge cases are limited to naming collisions and shadowing. Each new local name has to be unused in its enclosing scope, so I need to confirm there isn't already a `candidateDistance`, `nextHover`, `objectIndex` and so on in the surrounding method. The same goes for fields with those names that a local could silently shadow where the old code meant the field. `isSolidBelow` must also not collide with an existing method name in the class.

For verification, the project must compile cleanly. The behaviour worth pinning with a test is the one the method name now claims. An actor whose bottom row is over tiles of code 12 or higher should report solid below, and over lower codes it should not. The state 37/38 toggle and the state 54 carrier release should behave exactly as they did before the rename.